The restart-body classes for the campaign product listing and flash-sale composables name their public fields with leading dollar signs, such as $uiState, $$changedFlags and $$default. These names are awkward to read, awkward to reach from Java or Kotlin, and unlike the rest of the codebase. The fields should get plain, readable names, and every class should keep exactly the same behaviour.

CampaignProductListingContent keeps its constructor arguments in public final fields named $impressionState, $uiState, $content, $onClick and $$changedFlags. Its invoke passes them to CampaignProductListing, with the changed flags ORed with 1 and run through updateChangedFlags. The dollar prefixes carry no meaning here. I will rename the fields to match the constructor parameter names: impressionState, uiState, content, onClick and changedFlags. That keeps the constructor assignments and the invoke call easy to read. The argument order, the "| 1" force bit and the updateChangedFlags wrapping all stay exactly as they are, so recomposition replays the same call.

The sibling classes FlashSaleCountDownTimerContent, ViewAllComponentContent, TimeUnitContent and ListItemCallbackAction get the same rename, so the whole group stays consistent. One exception: in FlashSaleCountDownTimerContent, $$default becomes defaultFlags rather than default, because default is a Java keyword and cannot be a field name. Doc comments that mention the old names, such as $unit, $index and $callback, need updating as well. The fields are public, so I still need to search the project for any outside reads of the old dollar names, since those would stop compiling. A test should check that invoking each restart-body class calls its composable with the captured arguments and the changed flags ORed with 1, that FlashSaleCountDownTimerContent passes the default mask through unchanged, and that ListItemCallbackAction hands the item at its index and the index to its callback.